Reports for query-time SQLite exceptions put the entire exception message into the tableName field instead of the actual table name. That makes the big-data fault reports hard to group or filter by table. The tableName field should carry the table named in the failing query's FROM clause.

In reportQuerySQLiteException the JSON payload gets errorCode, a fixed exceptionType of "QUERY", tableName set to the raw exception string, and then columnName. The bug is plain: the whole message lands in tableName. The method body between the doc comment and the try block probably already parses a tableName local out of the message's FROM clause, alongside errorCode and columnName, and it is simply never used. I'll confirm that variable exists and holds what I expect before relying on it. If it does, the fix is to put that parsed value into the payload, not to add a second parser. I'll also update the doc comment so it says where tableName comes from.

There are edge cases to check. If the message has no FROM clause, the parsed value will likely be empty, and an empty string is a better report than the full message. A test should feed a message like "no such column: x (code 1): , while compiling: SELECT x FROM foo" and assert that tableName is "foo". It should also check that a message without FROM does not echo the message back into tableName.